On the patient-added screen, when a patient has to be created again, the primary button does nothing. Tapping it should ask the backend to recreate the patient. On success the screen should go on to that patient's details, using the id the server returns. On failure the user should see the error message. As it stands, users are stuck on a dead button with no feedback.

Right now CreatePatientCoroutine's invoke is empty. Its comment says the view model holds no patient details and nothing sets shouldCreatePatient, so the button has no request to repeat. The fix is to make the work real. I'll write it as a suspend extension on PatientAddedViewModel, createPatientCoroutine. It calls repository.recreatePatient with a ReCreatePatient built from the view model's patientId. If the result status is ResultStatus.SUCCESS, it posts an Event wrapping a PatientCreatedState into mutableResult. Otherwise it passes the message to showError. The patient id in that state comes from the response body, not the request, since the server's id is the one to open.

I'm not adding logic inside the invokable class. It moves to its own file and just delegates, so the binding's constructor, with its unused null completion, stays as it is. ViewAddedPatient becomes an alias of PatientCreatedState, so the screen's existing navigation gets the posted state. I still need to check that repository, patientId, mutableResult and showError are reachable from an extension, and that a successful response always carries data. A test should pin two things. A success posts the response's id, not the request's. A failure calls showError with the result's message.